The date picker has several small defects. Tapping the close icon does nothing, even when a close listener is registered. Showing or hiding the close icon on request always hides it. The "today" highlight follows the selected day instead of the real current date. When a date is set, the next-page arrow can stay enabled even though the view always shows the starting month. The day-difference helper can be off by one across a clock change. All of these should behave as their names and documentation say, so the picker can be closed, configured and trusted.

Several things in this view don't match their intent. The close icon is looked up with findViewById, and a listener can be stored through setOnCloseClickListener, but nothing ever calls mCloseClickListener.onClose(). Tapping the icon is silently ignored. setIsVisibilityClose takes a boolean but always sets INVISIBLE, so a caller can never show the icon. I'll attach a click listener right after the lookup that calls onClose() only when a listener is set. I'll also make visibility follow the argument, VISIBLE or INVISIBLE. I'll keep INVISIBLE rather than GONE so the header layout doesn't shift.

When building days, the branch where the day's date equals checkDate marks it as today if selectedYear, selectedMonth and selectedDay match the day being built. That describes the selected date, not the real one. getDaysBetween already gives exactly the check I want: it returns 1 when both dates fall on the same calendar day. So I'll compare new Date() with calendar.getTime(), which is probably positioned on day i at that point; I should confirm that. The flag stays inside the checkDate branch, so a day is marked today only when it is both the checked day and the current day. I'm not widening that here.

getDaysBetween zeroes the time of day on both dates, but it then divides milliseconds by a whole day using integer division. Across a daylight-saving change, one day is 23 hours long. A difference that should be one day then truncates to zero. Dividing by a floating-point day and rounding with Math.round absorbs the lost or extra hour. I'll update the Javadoc, which currently says the division truncates. The "+1" convention stays: same day gives 1, next day 2, previous day 0.

In the date setter, next-page is disabled only when year >= curYear and month >= curMonth2. That test fails for a later year with an earlier month. It also doesn't matter anyway, because the method always redraws the starting month, which has no later page. The constructor already disables the button unconditionally for the same reason, so I'll do the same here. Tests should check that the close listener fires once per tap and not when unset. The visibility setter should honour both values. getDaysBetween should return 1, 2 and 0 around a DST transition in a zone that has one. Next-page should be disabled after setting any date.